In the layers window, a row whose glyph record is replaced keeps listening to the old record. Edits to that stale record can still switch on the window's Reset button. Separately, refreshing a row should set its shown check box to match the glyph's visibility, with no other side effects. The test should cover both behaviours.

The layer selection row keeps a working copy of its glyph record in _copyOfData. When I look at setDataRecord, it swaps that field and fires NEW_GLYPH_DATA_RECORD, but it never calls deleteObserver on the old copy or addObserver on the new one. So a row given a new record still hears the old one. When that old record is modified and notifies, the row reacts and buttonReset gets enabled. cleanUp is empty as well, so a dropped row stays subscribed to a copy it probably shares with the rebuilt row. In refresh, the row calls setLayerShown while its item listener is detached. That probably does more than set the box, so I want refresh to set _layerShown directly.

My plan is for setDataRecord to unsubscribe from the old record and subscribe to the new one, with a null check on each side, and for cleanUp to deleteObserver on _copyOfData. In the layers window test I refresh rows a and b and check that the check boxes match their glyphs, where a is shown and b is hidden. Then I give row a a fresh GlyphDataRecord, mark the old record modified and notify it, and assert that buttonReset stays disabled.